On the VIN identify-result screen, two display bugs need fixing. Pasting a VIN shorter than 17 characters leaves the old characters in the trailing grid cells. A search that returns no data shows the "no data" view while stale car-type results stay listed underneath. Both mislead users about what was entered or found.

When a VIN is pasted, the handler copies each character of `vin` into `listGv` one by one, up to `vin.length()`, then calls `notifyDataSetChanged` on `identifyResultAdapter`. The grid appears to hold 17 slots. Nothing resets the slots past the pasted length, so a shorter paste keeps the previous VIN's tail. I'll fill every index from `vin.length()` to 16 with a blank `" "`. I'm using a space instead of null or an empty string because the adapter probably renders each cell's text directly, and a space keeps the cell visibly empty. A paste longer than 17 would already overflow the first loop, and that still needs a look, but this fix doesn't change it.

In the no-data branch, when `isLoadMore` is false, `rl_no_data` is made visible but `carTypeData` still holds the previous results. I'll clear it and notify `carTypeAdapter` so the list and the empty state agree. During load-more, the existing data should stay. Tests should cover a short paste after a full one, and a fresh search that returns nothing after one that did.